Several activities, this one included, declare local variables that are never used: views looked up and ignored, cursor columns read and discarded, stray Random values. They clutter the code and produce unused-variable warnings. I want these screens free of dead locals without any change in behaviour.

In this activity, onCreate looks up the header TextView into headerText and never touches it. It also fetches buttons butonb, butond and butone into b, d and e, but only a and c get click listeners here. When it builds the favorites intent, it reads column 0 into favID, and nothing consumes that value. findViewById and Cursor.getString only read, so dropping these calls is pure cleanup. I leave the button views in the layout as they are. I also keep the reads of columns 2, 3 and 4, because the code after them still uses those values.

The same pattern runs through the sibling activities, so I'm sweeping them together rather than suppressing warnings. In KuranAraDetay I only drop the locals that really are unused there; d and e stay because that class probably still uses them. A quick check is enough: the screen opens, buttons a and c still respond, and the favorites navigation still passes the same extras.